Every caller of TppInterpreter.interpret has to cast the result down to the concrete result type, as ListEntity does with SqlScriptResult. These unchecked casts clutter the code and can fail at runtime. Calling interpret with a given generator should return that generator's result type directly, with no cast.

Both getResultType and the snapshot-executing method in ListEntity build a TppInterpreter over this.script, call interpret with a new SqlGenerator, and cast what comes back to SqlScriptResult. The cast is there because interpret's declared return type is probably a general result supertype, so the compiler cannot tell that an SqlGenerator yields an SqlScriptResult. The real fix belongs in the interpreter: make the generator generic over its result type and have interpret return that type parameter. The other route would be to add a special SQL-only interpret method to the interpreter. That duplicates code for each kind of output and pushes the same problem to the next generator.

Once the signature is generic, the casts in ListEntity become redundant and I drop them. The null check and hasErrors handling stay as they are. The generator interface, SqlGenerator and any other generators or callers across the project still need updating and a look. A test should check that interpret with an SqlGenerator compiles without a cast, and that it still returns null or the errors in the same cases as before.